The content actions menu shows the wrong label for the read/listened toggle. Finished items say "mark as read" or "mark as listened", and unfinished ones say "mark as unread" or "unlistened". Each label should describe what tapping the action will do.

In ContentActionsProvider the read/listened action builds its text from isDone. When isDone is true it calls toTitle with R.string.ui_mark_as_read for books and R.string.ui_mark_as_listened for audio. Otherwise it uses the unread/unlistened strings. That is backwards, because for content already marked done the action should offer to undo that. The icon and iconColorTint branches on isDone look consistent with the current state and can stay as they are. The fix is to swap the two string pairs so that done content shows unread/unlistened, and not-done content shows read/listened.

I could instead invert the isDone condition for the text. But swapping the string arguments keeps the branch structure the same as the icon and tint logic next to it, which makes the code easier to read. A test should check both content types in both states and confirm the label resource matches the action it triggers. It is probably worth checking that the click handler really toggles in the same direction as the new labels.